In the word detail screen, audio playback continues after setting the data source fails. This leads to a broken player state or a crash. Separately, example rows in the list can show a stale translation from a recycled view when an example has no translation. Both should be handled cleanly.

In three places in WordDetailFragment, a player's data source is set inside a try block. One of them is sentencePlayer.setDataSource(voiceUrl). The catch for IOException only prints the stack trace, and execution then falls through to the player setup after the try. That code probably prepares or starts a player that has no valid source, which tends to throw IllegalStateException or leave the player stuck. The simplest fix is to return from the catch in each case. Playback then just doesn't happen when the source can't be set. I'll still check whether anything before the try, such as UI state or a flag, needs resetting on that early exit.

The example adapter's bind sets holder.translationText inside a conditional and has no else branch. A recycled holder therefore keeps the previous row's translation. I'll add an else that clears the text. A test should bind an example with a translation, then rebind the same holder with one that has none, and confirm the translation text is empty.